The video upload service in this Android app gets its state out of step. When a batch finishes, it calls onDestroy() by hand, which never actually stops the service. When compression fails, or a video yields no frame, the "upload in progress" flag stays set, so later uploads can't start. The EventBus registration is also never torn down. Every end path (success, failure, bad input) should leave the service ready for the next upload, and cleanup should happen only on real teardown.

Right now two completion paths call onDestroy() directly after clearing the busy flag and posting RefreshViedoListEvent. The existing comment already admits this only resets state and doesn't stop the service. That makes onDestroy() do double duty as a "reset" helper and as the lifecycle callback. That is fragile once onDestroy() does real teardown, and I want it to unregister from EventBus. A manual call would then unregister a still-running service and break the next batch. So I'm dropping the manual calls and relying on the explicit setIsBeginUpload(false) those branches already make. Actually stopping the service with stopSelf() is a separate decision I'm not making here.

The failure paths are where the flag leaks. The compression onFail callback only shows a toast. MediaMetadataRetriever.getFrameAtTime() can return null for a file with no decodable frame, and then bitmap.compress throws. Both leave isBeginUpload true, so the next start request is ignored. I'll clear the flag in onFail, and on a null bitmap clear it and return early.

Still to check: where the service registers with EventBus. The unregister belongs in onDestroy(), but if registration is conditional, an unregister on an unregistered subscriber needs a look. Tests should pin down a few things: after a compression failure or a frameless video, a new upload can begin. After a successful batch, the service stays registered until the system destroys it. After destruction, it receives no events.